The click listener that opens the device's location settings works, but it is hard to read. It builds the intent from a hand-typed action string and uses misleading names: the view parameter is called "search" and the intent "homeActivityIntent". Clean it up so it reads like the sibling listeners, without changing what happens on a tap.

In SendConnLocationSettingsClickListener, onClick creates an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". It checks resolveActivity against the activity's package manager. If nothing can handle it, it logs a debug message; otherwise it starts the activity. The behaviour is fine. The problem is readability. A raw action string gets no help from the compiler if it is mistyped. The names suggest a search view and a home screen, and this listener deals with neither.

I'll import android.provider.Settings and use Settings.ACTION_LOCATION_SOURCE_SETTINGS, which holds the same string, so the action itself doesn't change. I'll rename the parameter to v and the local to intent, matching RecConnLocationClickListener, which gets the same constant swap. The null-resolve guard and its log text stay exactly as they are, because devices without that settings screen still need the logged fallback instead of a crash. A test should confirm that the started intent's action equals the settings action, and that nothing is started when resolveActivity returns null.